The download screen's handler treats code 0 as "request finished" and casts every message's payload to a download request, so any message carrying some other object crashes it. Code 0 should only redraw the in-progress list after a status change, without depending on the payload.

Right now `handleMessage` casts `msg.obj` to `DownloadRequest` before it even looks at `msg.what`. Any sender that posts code 1 or another code with a non-request object therefore throws a `ClassCastException`. On top of that, code 0 calls `fragment.onDownloadComplete(request)`. That makes a plain status change, such as a pause or resume, count as a completion. Finished downloads already reload both lists through the fallback branch, so code 0 has no reason to handle completion.

I am dropping the cast and the import entirely, rather than moving the cast into the code 0 branch, because code 0 no longer needs the request at all. It will call `VideoCacheFragment.refreshCachingList(fragment)`, then update the pause-all state and size info as it does now. The class comment needs to state the new meaning of each code. I still need to check who sends code 0 and whether `onDownloadComplete` has any other callers. A test should send code 0 with a null or unrelated `obj` and confirm the list redraws without crashing.